CanvasSleepView passes bare numbers to Android APIs: -2 to the surface holder's setFormat and 1 as the unit for the no-record label's text size. A comment has to explain the meaning of the -2. The calls should name their framework constants so they are readable on their own, with no change in behaviour.

In the constructor, CanvasSleepView calls holder.setFormat(-2), and a comment says this is PixelFormat.TRANSPARENT. In the no-data text view, it calls setTextSize(1, 14.0F), where 1 is the unit code for density-independent pixels. Both calls work, but the reader has to know Android's integer codes to check them. The -2 needs a comment to explain it, and the 1 has no comment at all. I'll use PixelFormat.TRANSPARENT and TypedValue.COMPLEX_UNIT_DIP and add imports for both classes. The comment can drop its note about the raw number. These constants are compile-time values that equal the old literals, so the surface format and the 14dp label size stay as they are. No other logic or ordering in the class changes.

Other files are getting the same treatment: MATCH_PARENT, WRAP_CONTENT, CENTER_IN_PARENT and LAYER_TYPE_HARDWARE replace bare -1, -2, 13 and 2. So this is one part of a readability sweep, not a fix. No new test is needed beyond the existing build and a visual check that the sleep view still draws on a transparent surface and that the "no record" label keeps its size.